The data-binding classes, such as ItemMovieDetailCommentBinding, clear each bound view's tag with a redundant `(Object)null` cast. It adds noise and reads oddly next to ordinary hand-written code. Tag-clearing calls should read naturally, with the same behaviour, across every binding class that does this.

In the ItemMovieDetailCommentBinding constructor, each view pulled from the `bindings` array (rootLayout, avatarImage, authorText, createdAtText, contentText, usefulText) is cast to its type, and then its tag is reset by passing a null explicitly cast to Object. The view types here are LinearLayout, ImageView and TextView. As far as I know, none of them adds a single-argument setTag overload beside View.setTag(Object), so a bare `null` resolves to the same method. That means the cast does nothing and dropping it keeps the meaning. The same pattern shows up in many sibling binding classes, including ItemCelebrityBinding, FragmentSearchBinding and ActivitySettingBinding, so I'll apply the same edit to all of them for consistency.

The one edge case to watch is a custom view type with its own setTag overload, where a bare null could become ambiguous. The other binding classes include views like CompatToolbar, FlowLayout and DraggableView, though in the lines I'm changing setTag is only called on LinearLayout, FrameLayout, ImageView and TextView. A clean compile settles it. Behaviour should not change, so a layout-inflation test that checks each tag ends up null is enough.